Several button handlers in MainActivity crash or misbehave when tapped. Each one runs a single-placeholder statement (a SELECT or DELETE filtered by `name = ?`) but passes two bind values. Separately, the helper classes for animators, clocks and intent factories have been consolidated into one `util` package, while this activity still refers to the old `r0` and `u0` packages. The activity needs to compile against the consolidated helpers. Every database handler should supply exactly the values its statement expects, so tapping those buttons runs the intended query instead of failing.

MainActivity imports AlphaAnimator, ClockSync, IntentBuilder, ScaleAnimator, TimeCalculator and TransitionIntentFactory from `r0`. It also calls `u0.OffsetTransitionIntentFactory.create(...)` by fully qualified name in two click handlers: the one for `secondScannercodebtn` and the one that launches VoabwagzActivity from `getIntentButton`. The sibling activities are moving their `r0`, `u0`, `effects` and `transitions` references to `util`. Once the old packages go away, this file stops compiling unless it follows. So I retarget the imports and both qualified calls to `util`. The class names and arguments stay the same, such as the offsets 155f/96f with 751L and 198f/58f with 797L. I still need to check that `util` really contains `OffsetTransitionIntentFactory` with the same `create(View, float, float, long)` signature.

The second problem is in four handlers that open a helper, get a database, and call `execSQL` with a statement that has one `?`. Those statements are the SELECTs on `odbwc` and `eqejla` and the DELETEs on `joricbu` and `yhtssgvo`. Each passes a two-element array, for example `{selectionArgs, "jyedd"}` or `{whereClause, "otadsr"}`. The second value has nothing to bind to. SQLite binding probably rejects the extra argument with an exception rather than ignoring it. That exception escapes the try block, and the finally clause still closes `db` or `db2` and its helper. The rest of the handler never runs.

I could add a second placeholder to each WHERE clause so both values are used. But nothing in these statements suggests a second column to filter on, and the variable names (`selectionArgs`, `whereClause`) point at the first value as the intended one. So I keep the first value and drop the trailing literal, leaving a one-element array per call. The other activities in the same consolidation make the same choice. In MainMenuActivity, where the array is `{id, name}`, they keep the first element, `id`, as well. I leave the SQL text, table names and the try/finally close order alone.

Beyond this file, every other reference to `r0`, `u0`, `effects` or `transitions` across the project has to move too, or the build breaks. A quick search for those package prefixes should confirm nothing is left. For tests, I want each of the four database handlers to run with exactly one bind argument and not throw. I also want the handlers that continue past the database work to actually reach their later steps. A compile check against the `util` package covers the import move.